Money amounts parsed by LbsParser come out wrong when the text carries a sign or a fractional part. "-12.50" currently becomes 1250: the sign is lost and the cents are folded into the whole number. Negative amounts should stay negative, and the fractional part should be discarded rather than concatenated, so "-12.50" yields -12. Thousands separators like "8,500" must still give 8500.

Right now toMoneyLongOrNull walks the raw string and keeps only ASCII digits, Extended Arabic-Indic digits (mapped down to '0'–'9') and, according to the doc comment, Arabic-Indic digits. Everything else is silently dropped. That handles "8,500" nicely, but the same blanket rule throws away a minus sign and a decimal point. So "-12.50" turns into 1250, a positive value a hundred times too large. That is a real correctness problem for money values, not a cosmetic one.

I want to keep the drop-everything-else behaviour for separators. I'll add two targeted cases. A '-' is kept only when the builder is still empty, so only a leading sign survives and a stray dash later in the string is still ignored. A '.' stops the scan, so everything after it is truncated. I'd rather cut off the fraction than try to round or change the return type, because the method returns Long and callers probably expect whole units.

Edge cases I need to check:
- A lone "-" leaves just "-" in the builder. I need to confirm the parse step after the loop turns that into null instead of throwing.
- Arabic-script decimal separators are not handled by this change.

Tests should pin down:
- "8,500" gives 8500.
- "-12.50" gives -12.
- A dash in the middle is dropped.
- Extended Arabic-Indic digits still convert.
- "-" by itself gives null.

I'll update the doc and inline comments to describe the new behaviour.